The album-list response handler implements an unclear interface, com.a.a.r.b, through a method named a. This makes the networking callback hard to read and hard to wire up against the real Volley API. It should be a standard Volley response listener, so it fits with the project's other request callbacks.

AlbumListResponseListener receives one page of albums for PersonalDynamicActivity2. Its callback is a(BaseModel<List<BaseAlbum>>), which dismisses the loading dialog and the refresh indicator before checking the result, then appends the albums and keeps the last album's Id as the cursor. The interface name com.a.a.r.b says nothing about its role. In practice it is Volley's success listener. I want it to implement Response.Listener with onResponse, importing com.android.volley.Response. The body stays exactly as it is, including the early dialog dismissal that runs on every outcome.

The same rename is going on across the sibling callbacks, such as AlbumsResponseListener, FriendListCallback and CommentListListener. So the sensible move is to change only the signature, not to introduce a wrapper adapter. Whatever builds the request with this listener still needs a look, so that it expects Response.Listener once the other files change. A test should check that onResponse still dismisses the dialog on a null or error response and still advances the cursor on success.